When a download is requested for a remote URL that is already waiting in the queue, the caller's completion callback never fires, so callers waiting on it hang or never update. Duplicate requests should still signal completion. Clearing the queue should also be properly synchronized with enqueueing.

Right now the enqueue path takes mLock, looks up the downloadable's remote URL in waitingForFetchQueue, and if it is already there simply returns. The comment even documents that done is not invoked in that case. Any caller that relies on done to continue, such as releasing a UI state or chaining work, is left waiting forever when it happens to ask for a URL that is already pending. The simplest fix is to invoke done, null-checked as it is elsewhere, before the early return, and to update the comment to match. I'm not trying to attach the duplicate caller to the first request's completion. That would need per-URL callback lists, which is a much larger change. Firing done immediately does mean the callback runs before the file actually exists, which callers should probably tolerate. How they use done still needs a look.

Separately, clear() reassigns waitingForFetchQueue without holding mLock. That reassignment can race with the contains/add sequence under the lock, and other threads may not see the new set reliably. Wrapping the assignment in synchronized (mLock) closes that gap. Tests should check that a second request for the same URL invokes done exactly once, that a null done doesn't throw, and that after clear() the same URL is enqueued again rather than treated as a duplicate.